Every call to ConnectivityMonitor.register() registers the connectivity receiver again with the application context, so repeated calls stack up duplicate registrations. Later calls should still be counted, but the receiver should be registered only once, on the first call.

Right now register() lazily creates the receiver and a CONNECTIVITY_ACTION filter when absent, bumps registerCount, then registers with the application context on every call. Callers that register more than once end up with the same receiver registered repeatedly. That happens even though the receiver and filter are created only once. The counter already tracks how many times register() has been called, so it is the natural gate. After incrementing, if registerCount is greater than 1 I return before the registration step. I keep the increment ahead of the check so every call is still counted, which matters if an unregister path probably balances against the count.

An alternative would be checking whether the receiver was just created. But the count is more explicit, and the count drives the decision anyway. The doc comment needs to say that later calls do not register again. I should look at any unregister or reset logic to confirm it decrements the count, so a later re-register still registers. A test should call register() twice and check two things: registerCount is 2, and the context saw exactly one registration.